In BannerAdapter, some local and parameter names are unclear. The cached-image lookup holds a BitmapDrawable in a variable called `bitmap`, which reads like a Bitmap even though `.getBitmap()` is then called on it. `isViewFromObject` takes parameters named `arg0` and `arg1`. Rename these so the code reads clearly, with no change in behaviour.

When the map has no entry for a position, instantiation asks `ImageLoader.loadCachedDrawable` for a BitmapDrawable and stores the result in a local named `bitmap`. If the result is non-null, it adds `bitmap.getBitmap()` to `bitmapList`, puts the drawable in `map` and hands it to `showOriginImage`. Otherwise it calls `showBigImage` with null. Calling `bitmap.getBitmap()` is confusing, because the name suggests the variable is already a Bitmap. I will rename it `cachedDrawable`, which says both its type and where it comes from. Likewise, `isViewFromObject(View arg0, Object arg1)` gets `view` and `object`, matching how PagerAdapter names them.

This is purely a rename. The lookup order, the null check, the recycle bookkeeping through `bitmapList`, the scale-type calls and the identity comparison in `isViewFromObject` all stay exactly as they are. Both renamed names are local to their method, so nothing else in the project refers to them and no other file needs changing. No new test is needed. Existing behaviour, including a cached hit still being added to `bitmapList` for `recycleImage`, should simply still hold.